In DatasourceManager, relations between table data pile up when the configuration is read more than once. Connections, table data and dictionaries are replaced on every read, but relations are kept and the newly read ones are added to them, so duplicates build up. Also, relation attributes (self and father data and field names) are written to XML unescaped. A name containing a quote, ampersand or angle bracket produces broken XML that won't load again. Reads should fully replace relations, and names with special characters should survive a write–read round trip.

Right now readXML calls clearAllConnection, clearAllTableData and clearAllDictionary before walking the child nodes, but nameCondition is never emptied. The doc comment even says relations "build up over repeated reads". Any reload, such as re-reading the same file after an external edit, appends every Relation again. The fix is to clear nameCondition next to the other clears at the top of readXML and update the comment to match. I'm calling clear() on the field directly. I'm not adding a clearAllRelation helper, because nothing else needs one yet and the ListMap-like collection already supports clear.

On the write side, each Relation element is built by string concatenation with the raw getSelfData, getSelfField, getFatherData and getFatherField values. The old comment admits this differs from the escaping Semantic uses. A table name like a"b or a field with & breaks the attribute. I'll pass each value through BaseXMLUtils.xmlAttrEncode, which needs a new import. That keeps the concatenation style of this method and doesn't require switching to a different writer API. I still need to check that xmlAttrEncode handles null without throwing, since a FalseCondition might have an unset father field. I should also confirm that the reader decodes entities, which a standard DOM parser does.

A test should read the same XML twice and assert the relation count stays equal to what one read gives. A second test should write a relation whose names contain quotes, ampersands and angle brackets, parse the output, and get the original strings back.